Turning the phone on the rune simulator screen breaks it. The recreated screen no longer knows which Pokémon it was opened for, and a stale copy of the simulator can come back next to the new one. After a rotation the screen should show the same Pokémon's simulator, exactly once.

Right now onCreate hands the fragment the person held in mPerson, which view() probably sets before launch, and then clears it. That works on first launch. On recreation the field is already null, so the new RuneSimulateFragment gets no person. A second problem is that the support library restores the old fragment from saved state while onCreate adds a fresh one, which would give two simulators. AbsActivity will drop the saved fragment state for every activity, because the inner fragment classes cannot be rebuilt from it anyway. The FragmentAdder comment then needs to point at that instead of saying activities are not recreated from saved fragment state.

For the person, I could keep the static field instead of clearing it. That would leak the object and give the wrong Pokémon if another screen is opened. A better way is to save the person's mKey in onSaveInstanceState, skipping it when the person is null, and look it up again through DataParse's mPersonMgr.getByKey when savedInstanceState is present. A missing key probably just gives a null person, as it does today. The test should build the activity, recreate it, and check that the title "妙蛙种子 符文模拟" is still there and that no other bare "符文模拟" title appears. A similar recreate check on the main screen's trainer tabs would confirm that dropping fragment state does not break other activities.